Tapping a section header in the classroom list should fold or unfold that group. The handler, though, calls adapter methods named only by single letters, so nobody can tell from the code what it does. The header handler should read plainly as "collapse if expanded, else expand" and keep that same behaviour.

Right now SelectionToggleListener.onHeaderChanged works out the section with classAdapter.g(position). It then checks classAdapter.i on that section and calls e if the check holds, or f if it does not. The doc comment only talks about the branch taken, so the meaning of these letters has to be guessed. The section adapter being brought in has readable methods: getSectionIndex, isSectionExpanded, collapseSection and expandSection. So I'll switch the handler to call those. If the section is expanded it collapses, otherwise it expands. This matches the mapping used for the same handler in CreateClassItemClickListener and WeekOffItemToggleListener.

I'm keeping the call shape as it is, including the repeated getSectionIndex(position) calls, so the only thing that changes is the names. I'm not folding it into a single toggle method. The behaviour must match the old branch mapping exactly: e was the collapse, f was the expand.

A test should tap a header twice. The first tap should collapse that section's items and the second should bring them back, while the other sections stay untouched. It should also cover a header that is not in the first section, to check that the row-to-section mapping is right.